The shared dialog and resource helpers are being renamed: DialogUtils' hint dialog becomes showHint, and ResourceUtil's string lookup becomes getStringRes. Callers still using the old names must be moved over so the project compiles and behaves the same as before.

In MineTabFragment, the default branch of the click handler calls DialogUtils.showHintDialog with the "feature not available" text and a callback that runs UpdateChecker.checkUpdate2(false). uploadBackground calls ResourceUtil.getString for the album-permission hint before requestPermissions. The helpers are being renamed to showHint and getStringRes. Other callers, such as ServiceInfoFragment, VerificationCodeLoginPresenter, OftenUseAdapter and GameCategoryFragment, are moving to the new names in the same sweep. So this file has to follow.

I am swapping only the method names. Arguments and callbacks stay exactly as they are, so the update check and the Matisse picker flow keep their behaviour. I could keep deprecated aliases under the old names instead, but that leaves two names for the same helper. It is better to rename every caller. Any remaining references in other files still need a search. A build is the main check. A quick look that the hint dialog still triggers the update check would confirm nothing else moved.